The launcher tests only cover the first-start case, where no server is configured and the enterprise page opens. Nothing checks the everyday path of a user who has already logged in. We want a test where, after a previous login, starting the launcher goes to the main page and the IM client then connects and completes its handshake against a test server. This guards the most common startup flow against regressions.

Today the launcher test class has a single test, firstStartWithNoServerOpensTheEnterprisePage. It checks that the application is a TioApplication, that the launcher leads to EnterpriseActivity, and that the launcher finishes. The returning-user branch is never exercised. Nothing verifies that the launcher routes to MainActivity, or that the main page brings up the IM connection.

To cover that branch, the test needs a real server and a real logged-in state. I'll attach the TioServerRule as a JUnit rule and reuse the ChatWorld helper from the session tests to log Bob in, rather than faking preferences by hand. ChatWorld probably sets up whatever stored session the launcher reads. Because logging in likely already connects TioIMClient, I disconnect it first. Otherwise a handshake check afterwards would prove nothing about MainActivity. The launcher may decide where to go asynchronously, so I poll getNextStartedActivity with Wait.until instead of reading it once. The lambda needs the captured Intent afterwards, so it goes into a one-element array.

The test should pin down two things. The next component must be MainActivity. Once MainActivity is set up from that intent, TioIMClient.getInstance().isHandshake() must eventually become true. I close the world at the end. That close is skipped if an assertion fails, so cleanup on failure probably depends on the rule tearing down the server. The existing first-start test now also runs with the rule active. It still expects the enterprise page, which only holds if the rule leaves no server configured, and that needs a look.